The lottery result code no longer builds against the current result-display and data APIs. Result items, response data, packets and the H5 bridge still use old field and method names. Bring the lottery result path back in line with those APIs so results display again.

In LotteryResultHelper, RoomLotteryResultData is built with old parameter names: groupUrl, staticMediaUrl, zIndex, giftCount and propType. The data class now probably expects background, icon, value, number and type, so both construction sites break. These are the generic reward item built from an item and the static-prop branch for type 2, which reads from staticPropConfig. I'm renaming the arguments only. Every value keeps its source: the empty string, the item or config media URL, zIndex, the count, the name, the fixed bgColor of -6237441, and type 1 or 2. The bgColor computed from parseBgColor is still unused, and I'm leaving that alone.

The same rename runs through the code around it. The handler calls showResult(rspData, true), the packet mapper uses newBuilder and setVal, and the bridge builds RoomLotteryRspData with list, progressValue, totalProgress, propId, svga and audio, then calls view.showResult. A test should check that the icon, number, value and type of each built item still match their inputs.